The "Sign out" row in Settings only offers a yes/no confirmation with a "Switch account" escape, and it signs out only the account in use. With several saved accounts, the user cannot choose which ones to sign out. Sign out should open its own page, titled Sign out, that lists every saved account with the one in use first and already picked. The user picks any mix of accounts and confirms. Only those accounts are removed, and the app stays signed in unless the account in use was picked. "Switch account" should be its own row.

Today the settings page's Sign out button goes through LogoutUiHelper with switching allowed. That shows a ZmAlertDialog titled zm_signout_account_546560. Its positive button calls LogoutHandler.startLogout() for the current session, and its neutral button opens SwitchAccountActivity titled zm_btn_switch_account. Switching is hidden behind a dialog button. Signing out is all-or-nothing for the active account, and the other saved accounts cannot be touched at all.

The account page already holds what a sign-out page needs. It lists saved accounts in zm_signin_history_recyclerview, has a title bar, and has a bottom layout. So I want the sign-out page to be the same SwitchAccountActivity, opened with the zm_btn_signout title and a mode that turns rows into picks. A separate activity would duplicate the list and the account-history plumbing. LogoutUiHelper.show(activity, signOutPage) becomes a plain opener that only chooses the title. The confirmation-only show(activity) stays for callers that still want the bare dialog, but the neutral switch button goes away. The settings screen probably needs its btnSwitchAccount row wired to show(..., false) and Sign out wired to show(..., true); I still need to check that fragment.

In sign-out mode the fragment has to put the account in use first and pre-pick it. Each tap on a row toggles its pick. The zm_switch_account_signout button shows the count as "Sign out(n)", and it asks for confirmation before acting. On confirm, the picked accounts that are not in use just leave LoginApp's saved list, and the list's adapter shrinks to match. The current session keeps isWebSignedOn true. If the account in use is among the picks, the full logout still has to run, so that side effects such as restoring the signed-out home-screen shortcuts keep happening. Picking nothing should probably leave the button inert. Unpicking the account in use is the normal way to sign out only others.

The tests need a second signed-in account. SignInSupport's sign-in flow splits so the part after the welcome screen takes any login intent (signInFrom). The switch page's Add account intent can then be driven through the real sign-in. The page registers listeners when it opens, so the test should keep the ActivityControllers it builds and pause, stop and destroy them in tearDown before closing the main tabs. A small helper that asserts the next started activity is SwitchAccountActivity, builds it and idles the looper keeps both tests short.

The first test, renamed to addedAccountIsSignedOutFromTheSignOutPage, opens the switcher from btnSwitchAccount and checks its title and Add account words. It then signs in john@example.com, opens Sign out and checks the page is titled Sign out with john first and jane second. It taps jane, then john, and expects "Sign out(1)". After confirming, it checks that only john is saved, that the app is still web-signed-on, and that the list holds one row.

The existing shortcut test now passes through the sign-out page. It taps the sign-out button with the default pick and confirms. It must see the saved accounts emptied and the shortcuts back to sign_in and join_meeting. That proves signing out the account in use still runs the full logout. The SwitchAccountFragment import and the bottom-bar visibility check are no longer needed there.